The cruise waybill workbench screen still runs on its own private layout binding, its own point adapter and the plain base fragment, while the rest of the workbench now uses the shared cruise fragment base, the shared map-and-list layout and the shared distribution-site adapter. This duplication means fixes to shift timing, alarms, point loading and button handling land everywhere except here. Please move this screen onto the shared pieces so it behaves like the other cruise pages, keeping what the driver sees the same: the same texts, buttons, empty state, money line and map.

Today CruiseWorkFragment extends BaseFragment, inflates its own CruiseWorkBinding and feeds a CruisePointAdapter. It keeps its own work field and its own helpers: isLastShiftPassed for the complete button, isAllSitesFinished, refreshWork to load points, and it calls WorkLateUtil.checkLate when a waybill changes. Clicks on faceCollectBtn, the order list text, mapModeBtn and completeBtn route to startFaceRecognition, openOrderList, openCruiseMap and submitComplete.

The shared cruise base already holds the current waybill and the shift, point and alarm logic, so I am switching the superclass to AbsCruiseFragment. I will read currentWork instead of a local field, call isShiftTimeout and allPointsFinished, load points through loadPointsWithLocalInfo, and call WorkLateUtil.updateAlarms. I am not keeping thin private wrappers around these. Wrappers would preserve the old names but would also keep two versions of the same rules, and removing that duplication is the point of the task. The public setter becomes bindWork to match the base. Anything that calls setWork on this fragment has to be updated, and I still need to search for those callers. The bind methods keep taking the waybill as a parameter named work, so only the spots that read the fragment-level state need to change.

For the view, I inflate MapListBinding and map each old view onto its generic slot. The face-collect button becomes confirmButton and the complete button becomes cancelButton. The map-mode button becomes coverImage, the empty layout becomes bottomBar, and the normal and cruise sections become footerLayout and contentLayout. The two push tips become footerItem and headerItem. The work-info row becomes panelItem, whose first, second, third and fourth texts take the arrived time, waybill id, work time and order-list link. The cruise header fields go to titleText, subtitleText and infoText. The confirm and cancel clicks now go to the base's dispatchCruisePoint and handleTaskContract.

The one gap is the deal amount. The shared four-text row has no money field, so FourTextRowBinding needs a moneyText that is looked up by R.id.money_text when it binds. That lookup can return null if the included row has no such view. This fragment calls setVisibility on it on every normal bind, so I need to check that the row's layout really contains money_text.

Some things must stay the same. The complete button is enabled only once the last shift has passed, and before that it shows the last shift time in HH:mm. It is hidden when canFinish is 0, when any point is unfinished, or when the waybill is a push, which checks isTransitByPush. A waybill with one point or fewer shows the empty state and hides the money, order-list, list and map-mode views. An empty arrival time clears the label. The camera moves only when the waybill id changes or there was no previous waybill. The adapter now gets showWork, and setReadOnly takes the push flag in place of setTransitByPush. That should mean the same thing, but I want to confirm the read-only rendering in DistributionSiteAdapter.

Tests should check the click routing for each of the four views. They should cover complete-button visibility for canFinish 0, unfinished points, push waybills and the enabled case, plus its label before and after the last shift. They also need the empty state at exactly one point versus two, the money line hidden when dealPriceDisplay is empty, and bindWork moving the camera only when the waybill id changes.